When paging is on, a list with no next page being fetched still shows the "加载中..." footer under its rows. For example, the sale delivery list shows it under two loaded bills, which reads as a page load that never finishes. The footer should appear, and take up space, only while the next page is actually loading. It should go away once the rows arrive or paging is switched off.

Right now XuanRecyclerView tracks mLoadingMore only as an internal flag. It sets it to true just before calling mOnLoadMoreListener.loadMore() when the last visible item reaches the end. It clears it in the data observer's onChanged and onItemRangeInserted, and in setEnableLoadMore(false). The adapter's footer visibility follows setLoadMoreShown, which tracks whether paging is enabled, not whether a load is in progress. So the footer stays visible whenever paging is on. I'll route every write of mLoadingMore through one private setter. The setter updates the flag and, if the adapter is a XuanRecyclerViewAdapter, tells it to show or hide the footer. That keeps the flag and the footer from drifting apart and avoids repeating the instanceof cast at four call sites.

On the adapter side, the footer needs a setLoading method. It sets the view to GONE with a zero height when idle and VISIBLE with WRAP_CONTENT while loading, then requests layout. The footer should also start hidden as soon as it is built. The method needs a null check for the case where the footer view doesn't exist yet. A test should open a list with two rows and no further page, and assert that the "加载中..." text is either absent or not shown.